NewOTPSignUpActivity and NewSignUpActivity each carry their own copy of the code that reacts to the end of a sign-up. On success it hides the progress bar, shows the "signed up" toast and opens SignInActivity in a cleared task. On failure it hides the progress bar, gives the submit button back and shows the error (or a generic one) in a snackbar. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. There should be one shared implementation of this behaviour, and each screen's outcome should stay exactly as it is today.

Both sign-up screens extend PaymentActivity and implement SignUpView. Each one writes its own showSignUpResult and showSignUpError against its own binding. The bodies match line for line: binding.progressBar goes GONE, a Toast with R.string.base_signed_up appears, an Intent to SignInActivity is started with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish() is called. On error, the submit button is re-enabled and made clickable again, and a Snackbar on binding.root shows the message, or R.string.error when the message is null. The only thing that differs between the screens is which views these lines touch.

I'll move this into an abstract base class that extends PaymentActivity and implements SignUpView. Both activities will extend it. The bindings are separate generated types (NewOtpSignUpBinding and NewSignUpBinding) with no shared type, so the base can't read a binding. Instead, each activity calls a protected method right after setContentView and passes in its root, progress bar and submit button as plain Views. The base keeps these in fields. I considered abstract getters for the three views, but a single bind call is less ceremony, and every view used here only needs View methods. A static helper would also work, but it would leave both interface overrides in each class.

The risk is ordering. If a SignUpView callback ran before the bind call, the fields would be null. The bind happens in onCreate right after inflation, before any click listener is wired up, so a sign-up can't be submitted before it. NewSignUpActivity's own showError override has nothing to do with sign-up and stays where it is. The imports that become unused (Intent, Toast, Snackbar, SignUpModel, PaymentActivity, SignUpView) come out of the OTP activity. NewSignUpActivity still uses Toast in showError, so it keeps that import.

A test should pin down the behaviour on both screens. A successful result leads to SignInActivity with the clearing flags and the activity finishes. An error with a null message shows the generic error text, hides the progress bar and leaves the submit button enabled and clickable.